On the teacher's change-password screen, any response from the change-password request is treated as success. When the server answers with false, the app still shows "修改密码成功" and closes the screen, so the teacher believes the password changed when it did not. Only a true result should show the success message and close the screen. Any other value should show a failure message and leave the screen open for another try. Separately, leaving the screen while the request is still running should not let its callbacks fire on an activity that has already been destroyed.

Right now the submit path builds the body with Util.parseBody, calls changePassword on TeacherService, and subscribes with an Observer. onNext receives a Boolean, calls hideProgress, and then always shows the success toast and calls finish(). The existing comment says so: the Boolean is never inspected. So a false from the server reads as success. The subscription returned by subscribe is also thrown away, so nothing stops the main-thread callbacks from running after the user backs out.

In onNext I keep hideProgress first, then check Boolean.TRUE.equals(aBoolean). That check is false for both false and null, which covers a body that deserializes to null. A plain unboxing check would throw on null. If the check fails, I show "修改密码失败" and return without calling finish(), so the fields stay filled and the user can retry. I also update the comment to match the new behavior. onError stays as it is.

For the lifecycle problem I keep the Subscription in a field, changePasswordSubscription, and unsubscribe it in onDestroy before calling super. Moving to a composite subscription in BaseActivity would be broader, but it touches a shared class. Another TchModifyPasswordActivity elsewhere in the project has the same pattern and needs the same fix. Tests should check that true toasts success and finishes, that false and null toast failure without finishing, and that destroying the activity mid-request unsubscribes so no toast or finish follows.